The tagged Log methods (d, e, i, v, w with a tag argument) ignore the caller's tag and always use the class's own TAG, so logcat and the log file can't be filtered by tag. Also, setting a bare file name as the log path fails. Both should work.

Every tagged overload checks that `tag` is non-empty, but then passes the static `TAG` both to `android.util.Log` and to `buildMessage`. The tag only selects the branch and is then dropped. The fix is to use `tag` in both places, for every level and for both the plain and Throwable variants. The existing file-output test expects the first line to begin with the `TAG` value. It needs to expect the caller's tag ("http") instead. I'm leaving its ERROR-line expectation as is.

In `setPath`, `new File(tmpPath).getParentFile()` returns null for a name like "debug.log", so the exists/mkdirs check throws. I'll switch to `getAbsoluteFile()`, which resolves against the working directory and so gives a bare name a parent. I don't want to reject bare names instead. A new test should call `setPath("debug.log")` and assert that `getPath()` still returns "debug.log".